When someone opens the order list screen (DingdanFragment) and leaves before a network request comes back, the late reply still runs its handler. It hides the progress dialog through the host activity, shows toasts with the fragment's context and updates list state. By then the fragment's views, and possibly its activity, are gone, so the app can crash or misbehave just because the user navigated away. A reply that arrives after the page has gone should be dropped quietly. Replies that arrive while the page is visible should behave exactly as they do now.

In this fragment, every request goes through `.execute(new SimpleCallBack<String>() {...})` or through a model callback with `onError()` / `onSuccess(Object)`. Between them, the handlers call `getBaseActivity().hideProgressDialog()`, `Toast.makeText(getContext(), ...)`, parse JSON into beans such as `GHSShenpijiluBean`, `CaigouDingdanBean` or `JuJueyuanyinBean`, and touch list state like `page`. The salesman lookup goes further and calls `SupplierModel.selectSalesmanAn(getActivity(), ...)` to open a popup. None of these handlers checks whether the fragment is still attached or still has a view. A callback that lands after `onDestroyView` can therefore act on a null activity or context, or try to show a popup over a window that no longer exists.

I want one cheap guard, the same in every handler: `if (getView() == null) return;` at the very top. `getView()` returns null once the view is destroyed. It also returns null before the view is created, which cannot happen for callbacks started from this screen. Checking `isAdded()` would cover detachment. But a fragment can stay attached after its view is torn down, for example on the back stack, and these handlers mostly work with UI, so the view is the better test. I also prefer the guard to cancelling requests in `onDestroyView`. The code does not show that the HTTP layer keeps a disposable for each call, and the guard is one line per handler. The other fragments in this group (CaigouDanFragment, BianDongFragment) get the same line, so the pattern stays consistent.

I need to think about what the early return skips. `hideProgressDialog()` lives on the activity. If the view has gone but the activity is still alive, the dialog could in principle stay on screen. That case probably needs a look at how the base activity cleans up its dialog. On error, the `page--` rollback is also skipped, which only matters if the fragment instance is reused with its old `page` value. Some handlers here, such as the two toast-only `onError` callbacks near the top, have no matching guarded `onSuccess`. I guard only the branches that are already there and do not change behaviour for a visible page.

For testing, I would launch a request, destroy the fragment's view (navigate away or replace the fragment) before it completes, then deliver both a success and an error. No crash should occur and no popup should appear. A second test keeps the view alive and checks that the dialog still hides, toasts still show, paging still rolls back on error and the lists still fill on success, exactly as before.